Annotation argument names passed through ChildSession, and its implementations Delegate and MultiHolder, are typed as PropKey. The rest of the annotation-loading path expects the shared simple-name type. All callers, stored keys and tests should use one name type, so lookups and equality stay consistent.

Today ChildSession takes PropKey in every method that names an argument: addPropertyValue, setDefaultValue, setProperty (both name parameters), createNode and createChildSession. Delegate stores these keys in its map and in parentName. MultiHolder casts its third field to PropKey when it resolves an element via Lookups.find, and in the error-value path for unsupported annotation values. The tests build keys with new PropKey(...). Keeping a separate name type here means keys made elsewhere with SimpleName would not match. That affects the map lookups and the Resolver3 entries on Instance, which the tests build with new PropKey(...).

I plan to retype the interface directly rather than add a conversion layer between the two name types. Delegate, MultiHolder's overrides, the MultiHolder(ChannelState, SimpleName, Delegate) constructor, the addEntry override and the casts on third all have to follow. The loader lambda in the tests must cast to SimpleName. Tests should check two things with SimpleName.of keys. First, nested-class lookup and the package segment set. Second, that an unsupported value such as new Object() is still recorded as an error value under its key instead of being dropped.